The click-type enums for the product list are referenced under names containing a dollar sign, such as ProductsViewHolder$ProductItemClickType and HeroViewHolder$HeroItemClickType. That makes the click listener, the event classes and the switch lookup tables awkward to read and unclear to follow. I want these click types usable as ordinary standalone enums in the viewholders package, referenced everywhere under plain names. The behaviour must not change: each click still sends the same event type, code, favourite flag, position and product, and the switch tables still map cases the same way.

Today ProductClickListener builds a ProductItem for each click case and passes it to the holder's onItemClick. Case 0 sends an ItemClick with the product and position. Case 1 sends AddToCart with mask 12, so isFavorite and position are nulled. Case 2 sends ItemClick with mask 20, keeping only the code and position. The favourite branch sends Favorite with mask 8 after the toggle. Every one of these names its type through ProductsViewHolder$ProductItemClickType. The same dollar-form name appears in ProductItem's field and constructor. HeroViewHolder$HeroItemClickType shows up in HeroItem, HeroProductViewHolder and ProductListSwitchMaps.

The problem is only in naming. The dollar form suggests a nested type but is written as a flat identifier, which is unclear and ties these enums to the holders. I plan to make them top-level enums, ProductItemClickType and HeroItemClickType, in the same viewholders package. Then every reference becomes a plain import and a plain name.

Another option is to keep them nested and refer to them as ProductsViewHolder.ProductItemClickType. That still couples the click listener and event classes to a view holder they otherwise have no need for. Since ProductItem and HeroItem live in a separate package and only care about the type, a standalone enum fits better. This is a pure rename: the constants ItemClick, AddToCart and Favorite keep their names, and the call sites keep their arguments and masks unchanged.

The main edge case is ordinal order. ProductListSwitchMaps sizes its tables from values().length and fills them by position (iArr2[0], [1], [2] and iArr3[0] onward). So the new enums must declare their constants in the same order as before, or the case numbers silently shift. HeroItem's toString appends the Favorite constant, which prints its name, so that output should not change as long as the constant keeps its name. HeroItem's hashCode starts from Favorite.hashCode(); that is an identity hash, not stable across runs anyway, so nothing depends on its value. Besides this listener, I have to update ProductItem, HeroItem, HeroProductViewHolder, ProductListSwitchMaps and the enum declarations themselves. Any other file still using the dollar names probably needs a look too, since the old names stop resolving.

A test should check that each click case yields a ProductItem with the expected type and nulled fields: ItemClick with the product for case 0, AddToCart with no position, ItemClick without a product for case 2, and Favorite carrying the new flag. It should also check that the switch tables map the enums in the same declared order, and that HeroItem's toString still begins with "HeroItem(type=Favorite".